Fonts built from a LogFont descriptor come out wrong in three ways. Rotated text is turned by far too much, because the angle from the descriptor is in degrees but is used as if it were already radians. A descriptor weight in the 700s, which is plain bold, produces a demibold font. The family's unit scale is inverted, so sizes that depend on it are off. The fix should give fonts whose rotation, boldness and scaling match the descriptor, so rendered barcode text looks as intended.

In `fromDescriptor`, `angle` is computed as orientation minus escapement divided by 10. That makes it a value in degrees, since the descriptor fields are in tenths of a degree. Later, when `angle` is larger than 0.05 in magnitude, the font is derived through `AffineTransform.getRotateInstance(angle)`, and that call expects radians. So a 90-degree request spins the glyphs by 90 radians. The cleanest fix is to wrap the argument in `Math.toRadians` at the point of use. I keep `angle` in degrees so the 0.05 cutoff still means a twentieth of a degree, and I update the comment above the computation to say the angle is in degrees.

The weight mapping sends the 700 to 799 band to `WEIGHT_DEMIBOLD`. A weight of 700 is the conventional bold, so that band should map to `WEIGHT_BOLD`. The 800 to 899 band also stays `WEIGHT_BOLD`, which leaves two adjacent bands giving the same attribute. I accept that, because `TextAttribute` has no distinct constant I want to force in between. I leave the other bands as they are.

`getUnitScale` currently returns `getEmHeight` divided by `getLineSpacing`, which is the reciprocal of what callers need. I swap it to line spacing over em height and rewrite the comment so it describes the ratio correctly. Callers of `getUnitScale` are probably written against the intended ratio, but I still need to check each of them to be sure none was compensating for the inverted value.

Tests should pin down three things. First, a descriptor whose orientation minus escapement is 900 tenths gives a font transform equivalent to a π/2 rotation. Second, a tiny angle below the cutoff leaves the font unrotated. Third, weight 700 yields `WEIGHT_BOLD`. For `getUnitScale`, a test should compare the result against line spacing divided by em height for a known family and style.